User and the other result and entity classes declare their timestamps with unclear type names, such as org.joda.time.c_2, k_2, t_2 and v_2, and mark toString with an annotation imported as k3.d. These names are not part of Joda-Time's published API, so the models are hard to read and probably do not build against the real library. The timestamps and durations should use Joda-Time's own types, and toString should carry the standard JetBrains not-null annotation.

Today User keeps deleteAt, updateAt and createAt as c_2 and exposes them through matching getters and setters. toString carries @d from k3.d. Judging by usage, c_2 is a point in time, k_2 in WebTimeSpan is a length of time, and t_2 and v_2 in WebMoment are a date without time and a time without date. So I map them to DateTime, Duration, LocalDate and LocalTime, and I map @d to org.jetbrains.annotations.NotNull, because toString never returns null.

I do this as a plain type swap across every model, including WebLabel, WebTimeSpan, WebMoment, CalendarEvent and the ObjectBox Base class. I don't add wrappers or convert to java.time. Base and CalendarEvent already point at ConverterUtil.DateTimeConverter, which stores the value as a Long, so the converter's signatures still need a look to confirm they take DateTime. The same goes for JSON adapters, binding code and any callers of these getters and setters, which probably use the old names too.

The risky edge is serialization. User and WebMoment are Serializable with a fixed serialVersionUID, and their javadoc warns that changing fields without keeping it breaks reading. Changing a field's declared type changes the stream's class descriptor, so previously stored User or WebMoment objects may fail to deserialize even with the same UID. I need to check where they are persisted. A test should round-trip a User with all three timestamps set, plus one with them null, through Java serialization, and store and read back a CalendarEvent with a null updateAt.